Tapping share on a service directory business crashes the app when the business is missing any of its URL, name, phone number, email or address. The share sheet already puts "unavailable" text in place of blank fields, but a field that is missing entirely throws instead. Liking a business with no name crashes the same way, when the like analytics event is sent. Businesses with incomplete data are common, so a missing field should be handled just like a blank one, and liking should never crash.

In `onClickShare`, each of the five fields (`businessUrl`, `name`, `phoneNumber`, `email`, `address`) is force-unwrapped with `!!` before `isBlank()` is checked. A null field therefore throws a NullPointerException before the fallback to `R.string.service_share_unavailable` can run. The KDoc even states that the fields must be non-null here. That assumption does not hold for incomplete directory records, since these properties are nullable. The like path has the same fault: `analyticsTracker.sendEventBusinessLike(business.name!!)` throws for a nameless business. That call comes right after `likeBusiness(business.id)` has already started, so the like request goes out and then the app crashes.

For sharing, I'll replace the `!!`-then-`isBlank` pattern with `isNullOrBlank()`. Null and blank then take the same branch, and the bundle still always gets all five keys. I could move the unwrap into the model or add one shared helper for the five repeated expressions. But this fix is local, and it keeps each field's handling easy to read. The KDoc needs rewording so it no longer claims the fields must be non-null. For analytics, I'll send an empty string when the name is null. The tracker probably takes a non-null String, and skipping the event would change how often likes are counted. Whether an empty name is acceptable to the analytics backend probably deserves a look.

Tests should check that sharing a business with every field null produces a bundle in which all five keys hold the unavailable string. A mix of null, blank and present fields should map correctly, and present values should pass through unchanged. For liking, a business with a null name should still call `likeBusiness` and send the like event with an empty string, without throwing.